The coroutine jobs in the home scene, FillBlankStateJob among them, type their Compose state fields and parameters with an unclear runtime class name, f0_2, instead of the public Compose state type. The compose-runtime types these jobs are written against are the public MutableState and State. As long as the jobs point at f0_2, they don't line up with those types, and readers can't tell what the state is. FillBlankStateJob should declare its text state as a mutable Compose state, the same way its sibling jobs should.

Today FillBlankStateJob holds $textState$delegate as an f0_2 and takes one in its constructor. In invokeSuspend it reads and writes that state through getValue and setValue. When $values is non-empty and t4.i_2.B0 accepts the current text, it replaces the text with Z3.o_2.L0 of the list. An empty list leaves everything alone. The only API in use is get/set value, so MutableState is the fitting type. The read-only State would not allow the setValue call. This is a type change only, and the branching behaviour stays as it is.

The coroutineSingletons local is typed as e4.a_2. Declaring it as Object avoids tying the local to that enum's name. It is unused apart from the assignment. The same type swap has to happen in the sibling jobs, such as ClearFlagJob, ResetStateJob and FirstItemCallbackJob. The callers that build these jobs probably also need to pass MutableState instances, which still needs a look. A test should pin down that blank-accepted text becomes the list's element, that rejected text and empty lists leave the state unchanged, and that construction compiles with a MutableState.